Several URL-handling helpers and their call sites misspell "parse" as "parese". This covers the pay-info, logout and username helpers on the app class and the home-page-click checks in both shopping mall activities. The misspelling makes the code harder to search and read. The names should use the correct spelling everywhere, and behaviour should not change.

In this activity the WebView's URL handler calls AlmetecApp.paresePayInfo and the local pareseHomePageClick. When neither returns true, it calls AlmetecApp.pareseLogout and then loads the rewritten URL. pareseHomePageClick checks the URL against the money, lesson and OA pages. On a match it calls AlmetecApp.pareseUserNameFromUrl. Every one of these names carries the same "parese" typo. Nothing is wrong with the logic, only the naming, so I'm doing a plain rename with no behaviour change.

The static helpers live on AlmetecApp, so renaming them there breaks every caller at compile time. I'm updating them together. That means this activity and ShoppingMallActivity, which has its own public pareseHomePageClick and the same call pattern, plus the courses test that calls pareseUserNameFromUrl directly. I'm not keeping deprecated aliases under the old names. They are internal helpers, and aliases would just keep the typo alive. The private method in this file only needs its declaration and its single call site changed. The existing test should keep passing unchanged apart from the new name. A full build then confirms no stale reference remains.